The check that only the mini app's own pages (same scheme and host as its configured URL) may use the JavaScript bridge or be granted web permissions is copied by hand into several fragments. These copies should share one consistent rule, so the checks cannot drift apart.

Today handleEventFromJavascript in this fragment parses configuration.miniAppInfo?.miniAppUrl and the web view's current url. It returns early unless the app URL exists and the page's scheme and host equal the app's. The same few lines are repeated in the other fragments' handleEventFromJavascript. The two onPermissionRequest handlers do the same comparison against request.origin, each written a little differently. I want one top-level function in the runtime package that takes the app URL string and a Uri. It returns false when there is no app URL, and otherwise compares scheme and host. Taking a Uri rather than a string lets the permission handlers pass origin directly. Calling sites then only decide what happens on failure.

The behaviour has to stay the same: a missing app URL rejects, and a null page Uri rejects because its scheme is compared against the app's. An app URL that parses without a scheme or host is an edge case. It probably still matches a null page Uri, as it does now, and I keep that as it is, not silently changing it. A test should pin down a same-host match, a different host, a different scheme, a null app URL and a null page Uri. I need to import the function in this fragment.